Several spots in MultiPanelController, and similar code elsewhere, cast values to types they probably already have, such as `load as String?` and `coroutineContext.get(ContextKeys.JOB) as JobHandle?`. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In MultiPanelController the picked load is cast with `as String?` before the null check that ends in `Failures.illegalState("Check failed.")`. The job lookup casts `scope.coroutineContext.get(ContextKeys.JOB)` to `JobHandle?` before `invokeOnCompletion` is called with a `CompletionHook`. If the declared types already match, which is probably the case, both casts are no-ops. Kotlin flags them as useless, and they make readers wonder whether a runtime check is meant. The fix is to drop the casts and keep the null checks and later use exactly as they are. I would not swap in smart casts or `?.let`, because that changes the control flow for no gain.

Before dropping each cast I still need to confirm that the key's type parameter for `ContextKeys.JOB` yields `JobHandle?`. I also need to confirm that `load` is already typed as `String?`. Otherwise compilation fails, or a silent cast that used to fail at runtime goes away. The same cleanup applies in the other classes. Compiling without warnings and running the existing behaviour tests is enough to check it, since behaviour must not change.